The contact screen shows three tabs: shops, workers and designers. Each tab is backed by its own list adapter, and all three use the same row_contact layout. Because the adapters are separate, the rows behave and look slightly different from tab to tab, and every fix to contact rows has to be made three times. The goal is for the worker and designer lists to render and behave exactly like the shop list, with one shared row behaviour to maintain.

In ContactShopActivity the shop tab uses ContactShopAdapter. The worker case builds a ContactWorkerAdapter from workerList, and the designer case builds a ContactDesignerAdapter from designerList. All three are constructed with ContactShopActivity.this, R.layout.row_contact and a list whose items already have a pinyin header set through setHeader. Each adapter then goes straight into listView.setAdapter. The only real difference between them is the element type, so keeping three near-identical classes just duplicates the row logic.

My plan is to use ContactShopAdapter for all three tabs. I will change the workerAdapter and designerAdapter fields to that type, construct them from workerList and designerList, and drop the two now-unused imports. An alternative is to keep the separate classes and pull their common code into a base class, but that still leaves three types to keep in step. A single adapter removes the divergence entirely.

For this to compile, ContactShopAdapter has to accept worker and designer items as well as shops. That probably means widening its element type to a shared supertype or interface that exposes the header and the display name, and Designer and Worker must implement it. I still need to check how it reads names today, since workers use getWorker_name and designers use getDesigner_name. SidebarWorker and SidebarDesigner may also depend on the old adapter types for section lookup, so they need a look too.

Once nothing references ContactWorkerAdapter or ContactDesignerAdapter, both classes can be deleted. A test should check that each tab shows the right names under the right letter headers. It should also check that tapping a sidebar letter in the worker and designer tabs still scrolls to the correct section.